The recomposition lambdas for the search result pages are hard to read and maintain. They refer to Compose types and helpers through opaque names such as uuox1i_2, uue7nb_2, uusk0d_2 and uutxyl_2.uuw9fa. Nobody can tell at a glance which types these are. We want these classes to refer to the real Compose runtime, UI and pager types and helpers by their proper names, with no change to how they behave.

RoomTabPagerLambda captures a list, a pager state and a modifier, and re-invokes RoomTabPagerContent.RoomTabPager when Compose restarts the scope. It casts the first argument to a composer type and ignores the incoming changed value. It always passes the result of uutxyl_2.uuw9fa(1) as the changed flags. The opaque names stand for Compose's Composer, Modifier and PagerState. The flag helper is the runtime's updateChangedFlags. That helper lives in androidx.compose.runtime.RecomposeScopeImplKt, not in foundation.layout, so the import has to change package as well as name.

I only swap the imports, field types, constructor parameter types, the cast and the flag call. The logic stays as it is, including the constant 1 and the unused otherChanged. The same swap applies to the sibling lambdas: RoomTitleLambda, RoomTabItemLambda, RoomListContentLambda, RoomListPageLambda and UserTabListLambda in the user page package. The callers, RoomTabPagerContent.RoomTabPager and the others, and anything that constructs these lambdas probably need matching signatures, so those files still need a look. The inline comments still mention uuw9fa. I leave them for now, though they could be reworded later. A compile of the module is the main check. A test could confirm that invoking the lambda with a composer delegates to RoomTabPager with flags equal to updateChangedFlags(1), whatever changed value it receives.